The humidity gauge animation in the listener screens (WitAndHotListener and others) depends on a custom `SmoothInterpolator` from a `ui.interpolator` package. We want the gauge to use the standard AndroidX easing instead, so the screens don't carry a bespoke interpolator and the animation feels consistent with platform motion.

In WitAndHotListener, when the broadcast arrives, the code finds the `greenKD` view and builds an `ObjectAnimator` on its "progress" property. The animation runs from 0 to the humidity extra minus 20 over one second, using `new SmoothInterpolator()` imported from `ui.interpolator.view.animation`. The same pattern appears in InClothListener and JeanWarn. The custom class is probably meant to be dropped, so every caller has to move off it together. Otherwise whichever screen still imports it stops compiling. Other files may also reference it and still need a look.

I'm swapping in `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`. It's a stock ease-in-out curve with a package path parallel to the old import, so each site only needs an import change and a constructor change. The duration, the start and end values, and the rotation logic after the animation stay as they are. The project has to depend on the AndroidX interpolator artifact, so the build configuration needs checking. A test should check that the animator ends at humidity minus 20 after one second with the new interpolator set.